The station search consumers forward each callback to the view model through static helpers with unclear, index-suffixed names instead of the view model's real handlers. That coupling is brittle and hard to follow. Each consumer case should call the matching view model handler directly: search result status, delete error, previous stations, lookup error and history error. Routing and behaviour should stay exactly as they are today.

Today `FindStationSearchViewModel` keeps `onStationSearchResultStatus`, `reportDeleteError`, `setPreviousStations`, `reportHistoryError` and `reportLookupError` private. The two consumer classes switch on `caseIndex` and call static entries such as `reportDeleteError$lambda12` or `dispatchSearchResultStatus$lambda3`. Their names are unclear, and they tie the consumers to details of how the view model's lambdas are laid out rather than to its handlers. I could add separate forwarding functions for the consumers, but that doubles the surface for no gain. Widening the five handlers to public is the smallest change. `internal` is probably awkward here because the consumers are Java classes and would see mangled names. The view model's own call sites, such as `onMainError { this.reportDeleteError(it) }`, keep working either way.

Both consumers then call `this.viewModel.<handler>` with the same casts as before. I have to keep the `default` branches intact, since any unlisted index lands there. In the result consumer that branch reports a history error. In the update consumer it sets previous stations. Tests should pin each index to its handler. For example, the update consumer's case 1 should route a `StationSearchResultStatus` through `onStationSearchResultStatus`. An unused index in the result consumer should reach `reportHistoryError`. A test should also check that `setPreviousStations` arriving while `items` is non-empty still doesn't hide search results.